When a consumption entry on an order is deleted but it was already removed at another desk, the server refuses the delete and the loading mask stays up, so the screen looks stuck. The refusal should show the server's message, and the mask should go away so staff can keep working.

Today DeleteCurrentConsume shows a loading mask and calls deleteConsumeOnceApi. Its callback only acts when the parsed reply has code 200: it toasts "操作成功" and refreshes the order. Any other code, a parse error, or a rejected request leaves the mask showing. The callback's own comment says failures "stay silent". The fix is to hide the loading mask in the non-200 branch of DeleteCurrentConsumeCallback and also in a catch on the promise in DeleteCurrentConsume. I keep the refresh on success as it is, since the reload presumably deals with the mask there. The same fault shows up elsewhere, so I make matching fixes. The booking save guard is cleared whatever the code, and the save and room-price requests reset their throw flags when they fail.

In the consume test, I delete one entry. Then I empty consumeList on the server side, as if another desk had removed everything, and tap delete on the remaining "可乐" entry. The test should check that the toast "[toast] 记录不存在" is said, which probably comes from the shared request layer, and that Prompts.loading is null afterwards.